The apps list ignores the chosen sort order. Picking "by name" or "by last use" in apps settings leaves the list in whatever order it arrived from the device or cache. Users want it sorted alphabetically, or most recently used first with never-used apps at the end.

In FlowContinuation, the apps list is taken either fresh or from cachedApps and passed straight into SuccessState in that order. A sortOrder of type AppsSortOrder is already available there, but nothing applies it to apps, so the setting has no visible effect. I sort the list right before building SuccessState so it applies to both fresh and cached data. For NAME I use SortComparator(6). For last use I use SortComparator(7), then SortComparator(5) to break ties. The integer codes are unclear to me, so I need to confirm in SortComparator that 6 is name order and 7 is last-used, newest first.

Sorting here rather than at each fetch site keeps one code path. The cases to check are apps with no last-used value, which must land at the end under 7, and what 5 orders by within ties, probably name. Tests should cover both orders, including never-used apps coming last.